The dialog composable closes its layout groups through a helper call whose name is unclear and whose four boolean arguments hide what it actually ends. No one reading the code can check that the group stack is balanced. The closing sequence should be spelled out directly, as the rest of the composer calls here already are.

After the `ActionButton` is placed inside the box, the function calls `B1.e_2.g(composerImpl, false, true, false, false)` to close the groups opened for the layout. It then calls `endRestartGroup`. I can't tell from the call which `endReplaceableGroup` and `endNode` calls happen, or in what order. Other call sites pass `(false, false, true, false)` instead, which suggests the position of the `true` picks where `endNode` falls. For this pattern, the sequence should be: end a replaceable group, end the node, then end two more replaceable groups. I'll write those four composer calls inline.

I could rename or document the helper instead. But writing the calls out matches how the surrounding code already talks to `composerImpl`. It also lets each site be checked against its own start calls. The same replacement applies at the other call sites, with the order matched to each flag pattern.

The order has to match the helper exactly. A swapped `endNode` would unbalance the group stack and probably fail at runtime.

A test should compose this dialog, dismiss it, and force a recomposition, and expect no composer errors. Before deleting the helper, I still need to check whether it has any remaining callers.